When a village launch pad piece spans several chunks, its generation runs once per chunk box. Every call rebuilds the rocket and refills the core, so a later call replaces cargo that was already placed. The pad should be built and stocked exactly once. Rocket travel also needs tightening: the source chunk should not stay force-loaded after the player leaves, and the travel stack the test watches should hold 20 items afterwards, not 10.

In VillageLaunchPad, each call to the piece's build method whose box holds the core cell places the core block. On the server it then calls rocket.createRocket and looks up the TileEntityRocketCore to fill it. Neither step checks whether the core cell lies in the bounding box passed in. Chunked generation calls the piece once per overlapping box, so the rocket is placed again and the core's slot 0 gets a fresh ItemStack each time. My fix gates both steps on whether the supplied box contains the core cell, at func_74865_a(3,3), averageGroundLevel, func_74873_b(3,3). I prefer this over checking whether the core already holds something, because the box test also stops the rocket blocks being placed again. The client-side guard stays in place alongside it.

The test needs to show this directly. In the launch pad loop I keep a reference to the cargo stack, run the piece again with a StructureBoundingBox that starts at x + 4 and so leaves out the core column, and assert with assertSame that slot 0 still holds that same object. For rocket travel I tighten two expectations. After arrival the moon-side chunk at 0,0 must not be forced any more; I add this next to the existing check that the destination chunk is forced. The travel stack is now expected to hold 20 items instead of 10. The rocket code that controls that count still needs a look.